Logbook rows currently show each flight's date as a single ISO string such as "2024-03-20", which is hard to scan when the list is already grouped under month headers like "March 2024". Each row should show the day and the month as separate elements, so the day stands out and the list reads like a paper logbook.

Today each logbook entry renders its date as one text element in full ISO form, placed under a month header and near a duration total such as "1:45". The existing test checks ordering by locating quoted strings like "2024-03-20" in the rendered tree. It also drives swipe-to-delete by matching that same date text. I want the row to carry the day number ("20") and the month ("03") as two separate texts, so the day is the visual anchor. That means changing the row composable or view, which lives elsewhere, rather than just reformatting the string. Keeping one string like "20 03" would still read as a single blob and would not let the day be styled on its own.

The test then has to match on the day text. A bare "20" is ambiguous because it also appears inside "2024", so assertions must look for the quoted form "\"20\"" in the tree. Swipe targets become "swipe 20", which probably needs a look to confirm the host matches exact text, not substrings. Ordering should still show March before February and the 20th before the 5th. Deletion should still remove the "20" row and its "1:45" total.